On the round setup leaderboard screen, choosing a different golf course keeps the tee box selection and tee picker from the previous course, so the tees shown can be wrong. The screen also leaves a stale reference to itself after it closes, and a failure toast can use the wrong context. Selecting a new course should start tee selection fresh, and the screen should clean up properly once it is gone.

The activity keeps a static `instance` that is set when it is created but never cleared, so after the screen is destroyed the static still points at the dead activity. I'll override `onDestroy` and null it only when `instance == this`, so a newer instance that has already replaced it is not wiped out. Along the same lines, the failure toast in the async result handler uses `instance`; I'll pass `RoundSetupLeaderboardActivity.this` instead, because the outer activity is what that callback belongs to. It is worth checking the other uses of `instance`, such as `SystemUtils.hideKeyboard(instance)`.

In `choosePlace`, `mPlace` is replaced but `currentTeeType` and `mPopupChooseTeeBox` stay as they were, so the tee popup built for the old course keeps being reused. Resetting `currentTeeType` to 0 and dropping the popup makes it get rebuilt for the new course. I probably also need to confirm that the code opening the tee picker handles a null popup and builds a new one. A test should pick one course, choose a tee, then pick another course and check that the tee selection is back at its default and the list comes from the new course.